The generated binding classes cast the result of inflateInternal to their own binding type in each static inflate overload. The casts appear to be redundant and clutter the code, possibly drawing redundant-cast warnings. Drop them everywhere while keeping each inflate method's return type and behaviour unchanged.

Each inflate overload in ItemGameHistoryBinding, one taking root and attachToRoot and one passing null and false, returns an explicit (ItemGameHistoryBinding) cast of inflateInternal. The same pattern appears in the other binding classes, such as ItemGameCenterMenuBinding, ItemFollowLivesBinding and the Activity*Binding classes. Dropping the cast only compiles if inflateInternal is probably declared generic, returning a type parameter inferred from the call site. I need to confirm that signature before touching anything. If it returns plain ViewDataBinding, every one of these methods would stop compiling.

With inference, the method's declared return type picks the binding type, and the compiler still inserts the checked conversion. A layout that does not match its binding class would therefore fail the same way at runtime. The comment saying the layout id "fixes the binding type returned by the cast" no longer fits, so I reword it to drop the cast. Every sibling binding class gets the same edit for consistency. The check is that the whole module compiles and that inflating each layout still gives a binding of the expected class, both with and without a parent.